Bar charts cannot be drawn by the chart view today. BarRenderer builds on a separate ChartSeries/PlotArea setup that the chart never uses, while the chart itself draws only line series inline. Bars should plot like any other series, using the chart's scaling and fitted axes.

At present BarRenderer extends ChartSeries. Its computeBounds takes a PlotArea, and its bar drawing reads transform.origin. Meanwhile ChartView.fitAxes loops directly over each Series' xs and ys, and draw builds the line and area paths inline. So nothing polymorphic exists that a bar series could override. I am moving that work into Series: computeBounds(ChartView), drawBackground, and drawBars(canvas, ChartLabel transform, axes). ChartView then builds a single transform, with plot bounds in bounds, pixels per unit in scale (which replaces anchor), and the origin in position, and calls each series through it. I reuse ChartLabel instead of keeping a separate plot-area type because it already carries bounds and position.

BarRenderer then only has to extend Series, take ChartView in computeBounds, and read transform.position instead of origin. A plain Series with no points returns null from computeBounds, and fitAxes has to skip it. Tests should check two things. First, that bar values {2, 5} at scale 10 report bounds of 20..50. Second, that a bar with origin.y 300, value 4, scale 10 and sy 2 spans 220..300.